When the online repair list can't reach the server, the refresh spinner stops and the list stays empty, but nothing tells the user anything went wrong. A failed load then looks like having no repairs. The user should see a message when loading the repair list fails.

Right now RepairListFragment.onError only calls stopRefreshingIfDone, so a failed REPAIR_GET leaves an empty list with no explanation. The existing test, aFailedRefreshStopsTheSpinner, stops the server, opens the repair screen from the menu and checks that the spinner stops and tvCompany is empty. It can't distinguish a failure from an empty result. I want a long toast with the error text. It should only appear for the list's own REPAIR_GET request, since other requests handled by the fragment's callback probably report their own failures. It should also skip Api.Error.NO_RESULTS, because no rows means an empty list, not a failure. I'll guard with isAdded() so a late callback after the fragment detaches doesn't touch a missing context.

The test gets renamed to say it also reports the failure. Using ShadowToast, it asserts that the latest toast text is "CONNECTION_FAILED", which is what I expect the error's toString to give when the server is stopped. I should confirm that against the Api.Error enum. The spinner and empty-column checks stay as they are.